The album picker's adapter is hard to read and hard to maintain. It inflates its row, configures Glide placeholders and overrides the selection hook through short, unclear names instead of the standard Android, RecyclerView and Glide APIs. This makes it impossible to tell what the code does without tracing each call. The adapter should read as ordinary Android code, and it should fit the clearer selection-hook naming that the shared selectable-adapter base is moving to. The behaviour must not change: the same layout, the same 200×200 thumbnail with the same placeholder and error drawable, and the tick shown only on the selected album.

Today `AlbumAdapter` inflates `R.layout.adapter_album` through `e1.e(parent, ..., parent, false)`. It builds `RequestOptions` with `.override(200, 200)` and then calls `.i(...)` and `.e(...)`, each passing `ic_none_media`. It loads the icon through a free-standing `loadImage(binding.icon, fragment, this, options)`, overrides a base method called `w`, and compares `selectedPosition` against `h()` to decide the badge's visibility. The surrounding comments already say what these calls mean: the options set the placeholder and the error image, `w` refreshes only the tick when the selection changes, and the tick belongs on the holder whose current position equals `selectedPosition`. So the meaning is known, and only the names hide it.

I'll replace each one with its standard equivalent. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)`. The two option calls become `.placeholder` and `.error`, and the holder compares against `bindingAdapterPosition`. The image call becomes the receiver-style `binding.icon.loadImage(fragment, this, options)`. That form probably matches how `loadImage` in `app.ext` is declared, but the signature still needs a look, because other callers seem to pass named `data` and `requestOptions` arguments. The hook override becomes `onSelectionChanged`. That only compiles if `SelectableAdapter` declares the hook under that name, so the base class and the other subclasses, such as the music and media adapters, have to move together. I'll also put `@JvmField` on `albumList` and `onItemClick`, so that code reaching these constructor properties gets plain fields rather than getters. Whether anything relies on that still needs checking. The child lookup through `b_2.u` stays for now. It works, and it is outside what this cleanup has to touch.

The edge case to keep is the tick. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being detached or rebound, and in that case it simply won't equal a valid `selectedPosition`, so the badge hides. That is the right outcome. The placeholder and the error drawable stay the same resource.

A test should pin down three things. It should bind a list and select one index, and then check that only that holder's badge is `VISIBLE` after `onSelectionChanged` fires. It should also check that changing the selection flips the old badge to `GONE` without a full rebind. Finally, it should check that the icon request carries the 200×200 override and `ic_none_media` as both the placeholder and the error image.